The Picasso loading code in the wallet adapters keeps its RequestCreator in a one-letter variable, `p`, which tells a reader nothing about what it holds. Give it a descriptive name so the image-loading step in `onBindViewHolder` reads clearly. Behaviour must stay exactly as it is.

In WalletAdapter's bind code, I build a RequestCreator from `Picasso.get().load(Uri.parse(wallet.getImg()))` and store it in `p`. I then set the `splash_logo` placeholder and error drawables and call `into(holder.img_coinimage, null)`. The same four-line block appears in WalletBalanceAdapter. There it sits inside the branch for a non-empty `getImg()`, next to the visibility toggling. The only problem is that `p` is opaque. Nothing is broken at runtime.

I'll rename `p` to `creator` in both adapters so they stay consistent. I'll keep the separate statements and the explicit `RequestCreator` type rather than collapsing them into a fluent chain. That keeps the change a pure rename and leaves the null callback, the URI parsing and the drawables as they are. The visibility logic around the call in WalletBalanceAdapter is untouched too. Nothing outside these locals refers to the name, so no other code needs to change. There is no new behaviour for a test to pin down. A build and a quick look at the wallet list images are enough.